BankerFundTrendChart still uses the old bar type `Candle`, the `getCandleCount2()` accessor, and `ChartOptions` from `ui.options`. These no longer match the consolidated data and graphics API that the other chart indicators are moving to. The indicator needs to follow the same unified API so it builds and stays consistent with its siblings.

In `computeValues` the indicator takes the share's bar count from `getCandleCount2()`. It fills a scratch `Candle` per bar to work out where the close sits within the last 27 bars' range, in percent, writing into `rawK`, which `smoothed` aliases. The shared bar-access layer is being unified. The sibling indicators (BwAcceleratorChart, BwAwesomeChart, PivotChart) and DrawingManager are switching to `BarRecord`, `getCandleCount()` and `app.graphics.ChartOptions`. That leaves this file pointing at names that are going away.

The fix is the same mechanical rename here. I import `BarRecord` and `app.graphics.ChartOptions`, allocate a `BarRecord` for `loadBar`, and read the count through `getCandleCount()`. The computation itself and the aliasing of `smoothed` and `rawK` stay as they are. One thing to check is that `getCandleCount()` returns the same value `getCandleCount2()` did. If it does not, the loop bound shifts. A test should compare the indicator's output on a fixed series before and after, including an empty series.